Right-clicking a tube that has a screen does nothing. The requester, storage-route, processing-route and manual-requester tubes all have screens, but players cannot open them in-game. Using such a tube should open its screen. Tubes without a screen should behave as they do now.

AbstractItemTube already overrides method_17454. It returns the block entity at the position cast with `as? class_3908`, so it yields a screen factory only for tubes whose block entity provides one. Nothing in the block calls it when a player uses the tube, though. As a result the screen-bearing tubes registered in field_17429 cannot be reached. The fix is to override method_9534 in the shared base class so that every tube subclass gets the behaviour. Adding it per subclass would duplicate code, and reusing method_17454 keeps a single definition of "this tube has a screen".

There are two cases to handle. When the factory is null, I return field_5811 so that plain tubes keep the default behaviour and item placement is not swallowed. When it exists, I call method_17355 on the player only when world.field_9236 is false, meaning server side, but return field_5812 on both sides so the client also treats the click as consumed. A test should check that using a screen-bearing tube opens its screen on the server and that using a plain ItemTube passes.